Quote subscribe and unsubscribe requests from the market overview screens go through the quote socket's generic send call. That name does not say it builds a symbol action, so it is easy to confuse with other sends. The call should state its purpose, with unchanged behaviour.

Right now MarketOverviewFragment2 and MarketOverviewFragment both call StockQuoteSocket.getInstance().send with an action string ("SUBSCRIBE" or "DELSUBSCRIBE") and a key or code. The name send reads like a raw transport call. A reader cannot tell it wraps a symbol subscription action, and it probably sits next to, or overloads, other sends on the socket. I am giving that operation its own descriptive name on StockQuoteSocket, sendSymbolAction, and moving every caller to it. I am not adding separate subscribe and unsubscribe methods, because callers already pass the action string and one renamed entry point keeps the change small. The existing ordering stays: the key or code is stored before sending, so a later unsubscribe cancels exactly what was subscribed.

The socket class itself changes too. I still need to search for any other callers of the old two-argument send and move them over. A test should check that subscribe and unsubscribe each send the expected action with the stored key, and that an empty key after unsubscribe is handled as before.